Attaching a modifier node fails or misbehaves. attachNode throws on a fresh, detached node that has a coordinator, and it leaves isAttached false after running onAttach. The empty modifier's any also reports true for every predicate. Attach should succeed once on a detached node with a coordinator, and an empty modifier should match nothing.

Right now attachNode throws when isAttached is false, which is exactly the state a node is in before attaching. If it is already true, it goes ahead, calls onAttach, and then sets isAttached to false. That is inverted in both places. The guard should reject a node that is already attached, the coordinator check stays as it is, and after onAttach the flag should become true. onAttach still runs before the flag is written, as the doc comment says. I'm rewriting that comment too, because it currently describes the inverted check. Separately, any on the empty modifier returns true no matter what the predicate is. An empty element set has nothing to satisfy the predicate, so it should return false.

Callers that work around the old behaviour probably exist and still need a look. A test should cover three cases: attaching a detached node with a coordinator succeeds, runs onAttach with isAttached still false inside it, and leaves the flag true. A second attach throws. Attaching with no coordinator throws. It should also check that any on the empty modifier returns false, even for a predicate that is always true.